The tour screen crashes when a tour has an empty item list, and it can also crash when the pager lands on a page that has no matching tour item. Opening a tour and paging to the end should never crash. Pages without an item should simply behave as if no map is available.

When the view is created, TourFragment already guards against a null entity and a null getTourItemEntities(), but it still calls get(0) on a list that may be empty. That throws, so an empty tour crashes as soon as it opens. I want an empty list to leave item null, like the null case does. The existing map expression already copes with a null item, so the button setup should not need to change.

The page-change handler has the same weakness. It calls get(pos) on every page selection, and then it dereferences item without any null check. I plan to fetch the item only when pos is within the bound nn, which the method already compares against to decide whether to show next or done. Otherwise item becomes null, and map is computed as false when item is null. I still need to confirm that nn is the last valid index and not the list size, because the check is inclusive. I also need to check that the code after `if (map)` copes with a null item. A test should cover a tour with an empty item list, and paging onto the final page, with no exception and no map shown.